When a text widget has a layout width or height of 0, it sizes itself from the measured text or the font size. That auto-size should follow the same design scale the rest of the layout uses now, so text boxes line up with their neighbours. Today it uses a different scale factor.

In TextWidget, a layout size of 0 means "fit". The width then comes from ResourceUtil.measureTextWidth of the text at its font size. The height is one line, the font size times 120/100. Both are multiplied by the `scale` field. Across the component nodes, the factor that turns design units into device units is now `designScale`. ListWidget, for example, passes `designScale` when it builds each page's BoxWidget. Keeping `scale` here would size auto-fitting text with a different factor than its siblings, or would no longer compile if that field goes away from ComponentNode.

I can simply swap `scale` for `designScale` in both branches. The integer arithmetic and the order of operations stay as they are. Explicit sizes still come from getNodeSize() and are untouched. The ComponentNode field rename and any other subclass that reads `scale` still need a look.

A test should give a zero-width, zero-height text node a known font size and a known designScale. It should then check that the width is the measured width times designScale and the height is fontSize*120/100 times designScale, both truncated to int.